The click handling on the demo information screen dispatches on the remembered clicked view id through an if/else-if chain. The settings screen's onClick is being rewritten as a switch on the same id. The demo screen should match that form, with the tutorial, privacy policy and license items doing exactly what they do today.

Today onClick stores v.getId() in clickedId and compares it against three ids. The tutorial item calls openTutorial. The privacy policy item builds a dialog from AppEndpoints.PRIVACY_POLICY_URL and shows it. The license item calls openLicense. onRefreshRequested checks clickedId against the privacy policy id alone and tracks SETTING_PRIVACY_POLICY. Since InformationActivity is moving to a switch over clickedId, I turn both methods here into switches too, so the two screens read the same way. A chain against a shared field could drift from the other screen, but a switch keeps the id set obvious. That only compiles if the R.id values are constants, so I should check the module setup before relying on it.

Each case needs a break. A missing one would fall through, for example into showing the dialog after the tutorial. I brace the onClick cases because the privacy case declares a local alertDialog. No default is needed, since unknown ids do nothing now, and onRefreshRequested should still ignore any other remembered id. A Robolectric test could click each item and assert the right screen or dialog opens. It could also check that a refresh tracks the event only after the privacy item was clicked.